The VIP page is incomplete. It does not load the purchasable memberships. Picking a plan does nothing visible, so users have no clear route to buying VIP. When the page loads, it should show the available plans. Choosing one should select it and open a confirmation dialog where the purchase continues. The VIP page should also be reachable from the "not VIP" area on the Mine screen.

Right now VipFragment extends AhzyVipFragment and sets up its status bar and text views in its setup code. It never asks its view model for goods, so the plan list stays empty and nothing reacts to a choice. It also doesn't declare its own layout the way the Mine fragment is being changed to, so I'll override getLayoutId to return R.layout.fragment_vip. At the end of setup I'll call loadGoods on the view model with a GoodSelector callback. When a good is picked, the callback calls selectGood and then shows a CommonBindDialog<DialogVipOpenBinding>, configured by VipDialogSetupAction(this), on childFragmentManager under the tag "vip_open".

VipDialogSetupAction already holds the dialog wiring. Reusing it keeps the fragment thin, but it has to switch to DialogVipOpenBinding and the dialog_vip_open layout. Using the child fragment manager ties the dialog to this fragment's lifecycle. Repeated picks could stack dialogs, and that probably needs a look. A test should open VIP from the Mine screen's llNoVip, pick a good, and check that the dialog tagged "vip_open" appears.